The RecyclerView item decorations that draw labeled dividers and section headers read their text size through a hand-maintained attribute array in app.TextAppearanceAttrs, not through the generated resource styleable. That duplicate definition can drift out of step with the real CustomTextAppearance declaration. The decorations should read the declared attributes directly, so the index order stays correct.

Right now LabeledDividerDecoration's init calls context.obtainStyledAttributes(styleId, TextAppearanceAttrs.CustomTextAppearance) and then reads index 0 as a dimension for textPaint.textSize, falling back to 12f. The comment says those indexes follow the order of CustomTextAppearance. So correctness depends on the hand-written array matching the styleable the build generates. If anyone reorders or extends that styleable without touching the mirror, index 0 could point at a different attribute. Passing R.styleable.CustomTextAppearance removes the duplicate and ties the index to the declared order. The color is set separately from R.color.neutral_text and the paint stays anti-aliased.

SectionHeaderDecoration has the same pattern and needs the same swap. Its now-unused import goes too. Other callers of TextAppearanceAttrs probably exist and still need a look before that object can be deleted. A test should check that a style defining the first CustomTextAppearance attribute gives the expected textSize, and that the 12f fallback applies when it is absent.